The learning-activity list transaction no longer fits the reworked shared APIs. The allocation type it uses for learning-type codes has been replaced, and the header, button and hidden-field helpers it calls have moved. The session's target-user lookup now returns an optional value, and the row icon is built from a different widget and path source. The page needs to compile and render as it does today: the same buttons, header, hidden fields and row icons, and the same rules for skipping root rows and choosing which registration column to show.

This transaction builds the learning-activity list page by hand in a StringBuilder. It adds the page header through LayoutUtil.appendHeader and resolves userId from getTargetUserId when the LDS flag is set. It renders the add, read-only and transcript buttons through FormFields.appendButton. For each row it reads a learning-type code from column 9 with NavItem.fromKey. HOME rows set latestStartDate and are skipped when mode is not 0. PROGRAM, SESSION, MODULE and EVENT rows show regId2 in the status column. The record-count view draws a ContentTag using NavItem.PROGRAM's icon, keyed by the theme name, and the search form writes two values through FormFields.urlParameter.

All of those dependencies have shifted underneath it. The allocation enum is now Module. The shared button helper lives in HtmlUtil, the layout call is addHeader, and the icon widget is ColoredLink. getTargetUserId now hands back an optional, and getIcon is probably meant to take the image base path from getPaths() rather than a theme name. Sibling code is already being moved the same way. The course-session search controller switches to Module, and the other list transaction unwraps the target user with orNull and uses HtmlUtil.appendButton. This file has to follow or it won't build.

I could keep a thin adapter that maps the old constants onto the new type. That would leave two vocabularies for the same concept, though, and the surrounding code is migrating call sites directly. So I'll do the same here: translate each use in place. The constant mapping carries the meaning. HOME becomes Module.ROOT, which also matches the catalog page using ROOT for the self-enrollment branch. PROGRAM, SESSION, MODULE and EVENT become ITEM, LIST, TAIL and LAST. The row parser becomes Module.fromLabel, since that is the lookup that takes the stored string, as the catalog page also uses it on getCode(). For the search form's two values I'll use HtmlUtil.formValueField. The values are written into a form next to the select, so a form field is probably the intended replacement for the old url-parameter helper.

For the target user, I unwrap with orNull in both places: the userId assignment and the UserName.load call for the heading. That keeps the existing null-tolerant flow rather than adding a new failure path. I still need to check that UserName.load and the URL building cope with a null id the way they did before. I also need to check how Module.fromLabel treats a null or unknown column 9 value. The old fromKey behaviour there shouldn't silently change, because the ROOT comparison decides both the start date and whether a row is skipped.

Beyond the listed calls, the FormFields import stays, and I'll check whether anything else in the file still uses it. The ldsType local keeps its name even though it now holds an image base path, which is a little misleading but harmless. Other callers of NavItem, ContentTag and the old helpers elsewhere in the project need the same treatment.

Tests should pin the row logic. A ROOT row should set the latest start date and be omitted outside mode 0. An ITEM, LIST, TAIL or LAST row should show regId2, while other types fall back to activityId or regId3 depending on primaryColumns. At the page level, the tests should check that the buttons still render with the same labels and targets. They should also cover a session with no target user under the LDS flag, and confirm that the count view emits the icon link and that the search form emits both hidden values.